The Nokia full-screen canvas base still forwards key events through the old dispatch names and exposes the old key-handler methods, so it no longer lines up with the reworked AppState key dispatch or with the plain canvas base. Full-screen screens should receive key events exactly as ordinary canvases do.

Today BaseCanvas2, the FullCanvas subclass, forwards keyPressed, keyRepeated and keyReleased to AppState.dispatchKeyPressed, dispatchKeyRepeated and dispatchKeyReleased. It also provides empty onKeyPressed, onKeyRepeated and onKeyReleased defaults for KeyHandler. The sibling BaseCanvas, built on the plain Canvas, is moving off Host to AppState.dispatchKeyDown, dispatchKeyCancel and dispatchKeyUp, with onKeyDown, onKeyHeld and onKeyUp as its defaults. The KeyHandler contract probably changes to match, so BaseCanvas2 has to follow or it stops compiling and stops routing keys. I could adapt it with a thin shim, but the simplest fix is to mirror BaseCanvas call for call, so both bases are interchangeable.

Elsewhere, any subclass that overrides the old handler names still needs a look. Without a rename those overrides would quietly stop being called. The repeat path is worth a closer check too. It goes to dispatchKeyCancel, while the handler is named onKeyHeld, and I need to confirm what that dispatcher actually calls. A test should send press, repeat and release to a BaseCanvas2 subclass and check that each reaches the same handler it would reach on BaseCanvas.